The order detail screen shows no tabs, because the method that builds its order-info and pay-info fragments returns nothing to the tab host. Its navigation title also uses the old title call. The screen needs both tabs and a correct title.

In OrderDetailActivity the fragment-building method creates orderInfoFragment and payInfoFragment and passes the shopOrderVO bundle to the pay-info fragment. It then returns null, so TabActivity probably gets no fragments to show. The fix is to return both fragments in an array, order-info first and pay-info second, which probably matches the tab order. That first step is left alone. One case needs checking: the bundle is set only inside a conditional. If that branch is skipped, the pay-info fragment may be returned without arguments and should cope with a missing shopOrderVO.

The other activities switch from setTitle(int) to setTitleRes for string resources, so NaviBarHelper's title API is probably changing. I make the same switch in initTabs to keep this file compiling and consistent. A test should open the screen with an order and check that both tabs exist in that order, that pay-info receives shopOrderVO, and that the title reads text_order_detail.